On the main screen, the entries for voice translation and real-time (concurrent) translation do nothing when tapped, because the app's navigation never opens those screens. Each entry should open its own translation screen and pass along where the user came from.

Right now `gotoVoiceActivity(String from)` and `gotoVoiceConcurrentActivity(String from)` in `DefaultJump` have empty bodies. Any caller that goes through `IJump` for these two features gets a silent no-op, which is why the entries look dead. The fix is to have each method launch its activity. I'll call `VoiceTranslateActivity.Companion.start(context(), from)` and `ConcurrentTranslateActivity.Companion.start(context(), from)`, and add the imports for both. That keeps intent building and extras inside each activity, so this class does not rebuild `Intent`s by hand. It also means `from` travels the same way whoever launches the screen. I still need to check that both companion `start` helpers exist with a (Context, String) signature and that both activities are declared in the manifest.

A test should go through the real main screen, not start the activities directly. Tapping `R.id.ll_voice` should land on `ConcurrentTranslateActivity`, and the voice entry should land on `VoiceTranslateActivity`. Once there, the screens should be usable: recording a phrase produces a row in `R.id.rv_languages`. I'll use the Robolectric microphone stub for the recording so the test doesn't depend on real audio.